The hunt groups list adapter no longer matches its layout and model. The hunt group item layout now names its switch `enabledSwitch`, and the `HuntGroup` model has an `enabled` property in place of `isLoggedIn`. The adapter still uses the old names. It needs to use the current names and behave as before. Each row should still show the group name on its switch and reflect the group's current state. A toggle the model rejects should still snap back.

The adapter fills each row by writing the group name into the switch text. It removes the checked-change listener, sets `isChecked` from the group's state, makes the switch clickable, and then attaches a listener. That listener forwards a toggle only when the switch `isPressed`, so only touch toggles are reported. The diff callback's `areContentsTheSame` compares the login flag. `previousStateCallBack` rebinds the switch when the model rejects a change. All of this refers to `huntGroupLoginSwitch` and `isLoggedIn`, and those names appear to have been replaced by `enabledSwitch` and `enabled` in the binding and model. That fits the other adapters being moved to renamed binding fields and model properties.

I want a rename only. I am not adding a compatibility property on the model or keeping an alias in the layout. That would leave two names for one state and hide the move the rest of the codebase is making. The listener-off, set-state, listener-on sequence and the `isPressed` guard stay exactly as they are. The snap-back path depends on setting state from code not looking like a user toggle. The KDoc on `previousStateCallBack` should name `enabled` so it stays accurate.

Other places may still read `isLoggedIn` or the old switch id, such as the layout XML, the presenter that handles the switch callback, and any tests. I still need to check those. A test should confirm three things. The switch shows `enabled` on bind. A rejected toggle restored through `previousStateCallBack` does not fire the listener again. Items that differ only in `enabled` are rebound as changed contents.